In FileBucket.fromUri, the local names are misleading. The image query result is called `index`, even though it is a cursor. The column position of `_ID` is called `bucketIdIndex`, even though it has nothing to do with the bucket. In the thumbnail lookup, the position of the thumbnail DATA column is called `image_id`. Anyone reading the method has to work out what each name really holds, which makes mistakes likely when the method is touched. The names should say what each value is. Behaviour, return values and cursor handling must stay exactly as they are.

At present, fromUri queries the resolver for the image columns and puts the result in a variable called `index`. It returns null if the cursor is null, if it cannot move to the last row, if the `_ID` column is missing (getColumnIndex gives -1), or if the id string is null. It closes the cursor before each of those early returns except the null-cursor one. Otherwise it reads the display name, data path, bucket display name and MIME type, then closes the cursor before the file-existence checks. Later, a thumbnails cursor is read: `image_id` holds the column position of `Thumbnails.DATA`, and that position is used to fetch the thumbnail path.

The problem is purely one of naming. A variable called `index` that holds a Cursor collides in meaning with the many `getColumnIndex` calls on it, so lines like `index.getString(index.getColumnIndex(...))` read as nonsense. `bucketIdIndex` suggests a bucket id, but the value is the `_ID` column position. `image_id` looks like an image identifier, but it is the DATA column position of the thumbnail cursor. I'll rename these to `cursor`, `idColumn` and `dataColumn`. The `...Column` suffix reads naturally beside `getString(...)`, and `cursor` matches the existing `thumbsCursor`.

I could also restructure the method with try-with-resources or a finally block, instead of the repeated `close()` calls before each return. The repetition invites that. But this task is only about clarity of names, and a structural change would alter where the cursor is closed relative to the file checks that follow. So I'll keep every `close()` exactly where it is. I'll also keep the behaviour of reading the last row with a null sort order, which depends on the provider's default order. The inline `getColumnIndex` calls for the other four columns stay as they are. None of the conditions, comparisons or the -1 check change.

This method has no edge cases that the rename could touch, because no logic moves. The one thing to check is that every use of the old names is replaced inside this method. A leftover `index` would not compile, because nothing else by that name exists in this scope. The renames are local, so no callers change. The same kind of cleanup is going on elsewhere: for example, `putStringSet2` becomes `putStringList` on IPreference, and callback parameters are renamed. Those callers are other files and need their own pass.

A test should confirm that behaviour is unchanged. Given a null cursor, an empty cursor, a cursor without `_ID`, or a null id, fromUri returns null and closes any non-null cursor. Given a valid last row whose file exists, it returns a populated bucket. The thumbnail path should be taken from the thumbnail DATA column, or stay null when there is no thumbnail row.